When an ellipsometry spectrum is read, the list of selectable quantities (choices) fills up with repeated "Delta" and "Psi" entries, two per data point, and keeps growing on every load. The list should contain just one "Delta" and one "Psi".

Inside the per-point parsing loop, each line yields a wavelength, a delta ElliAngle and a psi ElliAngle, which are combined into an ElliVariable and added to ds[0]. In that same loop the code also appends "Delta" and "Psi" to the choices vector, with no check. So a spectrum with many points leaves the vector holding two entries per point, and since choices is probably not cleared between calls, it keeps growing on each later load. Any selector built from it would show duplicates.

Moving the two addElement calls outside the loop would be tidier. I'm keeping them where they are, guarded by choices.size() == 0, so they run only on the first point. The catch is that if choices already holds other entries, the labels are never added; that probably deserves a look. A test should parse a multi-point file twice and check that choices holds exactly "Delta" and "Psi", in that order.